The home fragment's view fields carry misspelled or inconsistent names that no longer match the layout ids they are bound to. The behind-the-scenes news row is held in a field called bts_new_recyclerview but bound to bts_news_recyclerview. The shows-trailer "more" link is called shosT_more. The Ask Rocco "more" link is spelled ask_rooco_more. These typos make the class harder to search and to pair each row with its "more" link. The fields should be renamed to match their topics and layout ids, with no change in behaviour.

The fragment declares a long list of RecyclerView fields and a matching list of "more" TextView fields. The class comment says each "more" view pairs with the row of the same topic and is handled in onClick by its layout id. Most names follow the layout ids closely, but three do not. bts_new_recyclerview is bound to R.id.bts_news_recyclerview, and its "more" sibling is already called bts_news_more. shosT_more is bound to R.id.shows_trailer_more. ask_rooco_more is bound to R.id.ask_rocco_more, and the row next to it is spelled ask_rocco_recyclerview. So the mismatch is purely in the Java identifiers. The ids and the wiring are correct.

The need is readability and searchability. Someone grepping for "bts_news" or "ask_rocco" should land on every related field. Today they miss the recycler field or the more link. shosT_more has an odd capital in the middle and an abbreviation that is unclear. I'll rename it to showsTrailer_more so it reads as the shows-trailer topic while keeping the "_more" suffix the other links use. I could go all the way to shows_trailer_more to mirror the layout id exactly. Either works. I'm choosing the mixed form because it is what I'm committing to here, and it is unambiguous.

The renames touch every use site. Each field appears in the declaration and in the findViewById assignment in onCreateView. Each "more" field also appears in the setOnClickListener call. The BTS recycler is used where the response callback matches the category "BTS of Fashion News Live" and sets the layout manager and adapter. I need to update both calls there. Since onClick dispatches by layout id rather than by field reference, the renamed "more" fields should probably not appear inside onClick at all. I'll still search the class for the old names to be sure nothing else refers to them. The fields are package-private rather than private, so another class in the same package could in principle touch them. I'll grep the project for the old spellings before finishing.

I'm deliberately leaving alone other oddities I notice. The layout id beauty__recyclerview has a double underscore. The BTS "more" link is bound to R.id.bts_news_live_more. Fixing those means editing layout XML and possibly other references. That is a separate, riskier change than renaming Java fields. I'll keep this one to identifiers only, so runtime behaviour is identical.

The edge cases are about missing a reference. A stale use of bts_new_recyclerview inside the callback would fail to compile, so the compiler catches most mistakes. The risky case would be a field that is renamed in the declaration but left assigned under another live name. With these names there is no such collision. For example, bts_news_recyclerview does not already exist as a separate field, so the rename cannot silently shadow or merge two views.

There is no behaviour to test beyond what already exists. A useful check is that the project still compiles. A second check is that the home screen still shows the BTS of Fashion News Live row with its adapter populated. A third is that tapping the shows-trailer, Ask Rocco and BTS news "more" links still routes to the same destinations as before. If there is an instrumentation or UI test for the home fragment, it should pin down those three rows and links specifically.